The combine step that feeds the FCM token upload in the packages screen treats its first input as package state. That flow comes from the push token store and the upload step expects a pair of push token and visibility flag, so the types do not line up. The step should pair the latest push token with the visibility flag, using the standard Kotlin coroutine and Pair types the rest of the pipeline uses.

Right now CombineStateFunction extends h_2, implements o_2 and takes a uo.d_2 continuation. These names are unclear. invoke casts the first argument to PackageState, the second to Boolean and the third to the continuation. It then builds a fresh instance, so concurrent combines never share the state and visible fields, and runs invokeSuspend with qo.o_2.a. invokeSuspend calls d0_2.j0 on the result and returns a qo.g_2 of the two values. PackagesViewModel is moving to read its source from the AccountStore data store, which holds the FCM token. SendFcmTokenCoroutine now takes Pair<PushToken, Boolean>. So a PackageState cast here would fail on the first emission, and even a working cast would give the wrong pair type downstream.

I'll keep the class shape and the per-call instance. I'll retype state and the cast to PushToken and make the class a SuspendLambda implementing Function3, with arity 3 passed to super. The continuation becomes Continuation. Resuming uses Unit.INSTANCE, failure propagation uses ResultKt.throwOnFailure, and the result is a kotlin Pair. Only the first element's type changes, so renaming the local packageState isn't needed. The comment about "package state" is now misleading and probably needs a look. A test should combine a token with true and with false and check that the Pair carries the same token and flag. It should also check that two invokes return independent results and that a failed result passed to invokeSuspend is rethrown.